In the test anOlderSessionThatNeverAnswersHoldsLaterResultsBackOnlyAWhile, the setup registers sessions 1, 2 and 3 with three near-identical copy-pasted statements. That repetition makes the setup harder to read and easier to get wrong when sessions are added or renumbered. The setup should state the session range once, and the test's behaviour should not change.

The test puts a new PushAvadVideoAndAudioFlowManager into recognizer.mSocketQueue for session ids 1, 2 and 3. Each call passes the same id twice, as the map key and as the constructor argument, and also passes recognizer.mUiHandler. Because every line repeats the id in two places, a typo could key a manager under a different id than the one it was built with. A loop over sid from 1 to 3 inclusive removes that risk, since one variable supplies both values. I prefer the loop to a helper method because only this test has the pattern, and a helper would add indirection for three items.

The bound has to be sid <= 3 so that exactly the same three sessions are registered in the same order. The rest of the test must stay as it is: answer(2, "second") and idle(40), then the check that results is still an empty list. No other code needs to change. The test's assertions stay the same, so if it passes as before, the setup is equivalent.